The handler for incoming XMPP file transfers is larger and more fragile than it needs to be. It mixes in outgoing sending, keeps three separate maps in step, takes Application and conversation-lookup arguments it can get from the graph, and renames received files with " (n)" suffixes when names clash. A received file should keep the name the sender gave it. Its message should point at the file as soon as it is accepted, and should end with the correct incoming status. The handler should be small enough to reason about and test easily.

Today XmppFileTransfers does two jobs. It receives offers through onNewFileTransfer, storing a message with status FT_IN_OFFERED. It also sends files through sendFile, which builds an FT_OUT_OFFERED message and calls XmppFileTransferApi. To connect SDK callbacks with messages it keeps three ConcurrentHashMaps: message id to transfer, transfer handle to message id, and message id to target file. Every end path has to remove entries from all three. There are also two versions of accept, decline and cancel, one taking a message id and one taking the message. On progress, the handler rewrites the status based on isIncoming, and on end it maps endReason to either FT_IN_* or FT_OUT_*.

I want this class to handle incoming transfers only. The sending path and the outgoing statuses make every callback branch on direction, even though this class does nothing else for outgoing transfers. I'll remove sendFile, and then every status it sets can be FT_IN_*. Callers of sendFile and of the Long-taking accept, decline and cancel still need a look. So do any places that build the class with the old three-argument constructor. The companion holder becomes GraphInstance { XmppFileTransfers(BriaGraph.imData) }. The conversation comes directly from BriaGraph.xmppChatApi.getOrPutConversation, and the files directory from BriaGraph.context.

For bookkeeping I'll use a single map from the XmppFileTransfer to its message id. The reverse lookup from a message becomes a scan over the entries. With only a handful of live transfers, that costs less than keeping a second map in sync. One thing to verify: the old code keyed by handle(), so I need to confirm that the SDK passes the same transfer object, or one that compares equal, to each callback. If it doesn't, the new map will not find the entry. I'll check the SDK before relying on the object as the key.

The received file goes to files/received/<messageId>/<fileName>, and its parent directory is created when the transfer is accepted. Because message ids are unique, two files with the same name no longer collide, so the uniqueFile loop and its " (n)" renaming can go. The file keeps its real name. I'll set filePath on the message at accept time instead of on completion, so the map of targets is no longer needed. The cost is that a failed or cancelled transfer leaves filePath pointing at a partial file. The row helpers decide what to show from the status, and transferSuccessfullyFinished needs FT_IN_DONE, so this is probably fine. Still, any code that reads filePath without checking status deserves a look.

accept still requires the stored message to be in FT_IN_OFFERED, so a second tap or a stale message does nothing. Progress now only sets the percent and leaves the status alone, because accept has already moved it to FT_IN_RECEIVING. The old code reset progress to 0 at accept, and I'm dropping that. A fresh offer's progress should still start at 0, but I'll confirm what the builder defaults to. On END_COMPLETED I set progress to 100, then map the end reason to DONE, DECLINED, CANCELLED, or FAILED for any other reason, and remove the entry. A callback for a transfer that isn't in the map, or whose message has disappeared, returns quietly through the shared update helper. After the end, decline and cancel find nothing and return null. The Log calls and TAG go away along with the rest.

A test should cover the following. An offer creates an FT_IN_OFFERED message whose text is the file name, in the conversation for the local account and the remote. Accepting it moves the message to FT_IN_RECEIVING, with filePath under received/<id>/ and the name unchanged. Accepting a message that isn't offered changes nothing. Completion gives FT_IN_DONE with progress 100, and declining, cancelling or failing gives the matching FT_IN_* status. Once a transfer has ended, cancel does nothing.